The notifications settings screen refers to coroutine, function and unit types through short package names such as ah, bh, ih, th, vg and zg. Its unreachable "when" branches throw an unclear nd.n_2 type. Readers cannot tell from these names that the types are the standard Kotlin and kotlinx.coroutines ones, so the screen is harder to review and to keep consistent with the other coroutine classes. The file should refer to these types by their standard fully qualified names. Its behaviour should stay exactly the same.

Right now the screen imports CoroutineSingletons from ah, DebugMetadata and SuspendLambda from bh, and Function0 through Function3 from ih. It also takes CoroutineScope from th, ResultKt and Unit from vg, and Continuation from zg. In the two switches that map the screen kind to a title resource and to a ViewMode, the default branch throws new nd.n_2(). These are plainly the Kotlin runtime types: the coroutine intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin and kotlin.coroutines. The exhaustive-switch fallback is plainly Kotlin's NoWhenBranchMatchedException. The short names give no hint of that.

I am pointing each import at its standard package and making the default branches throw kotlin.NoWhenBranchMatchedException. I am doing this for every file in the same batch rather than adding aliases or wrappers, because an alias would keep the opaque names alive. The jh.Intrinsics and jh.Lambda imports and the other single-letter packages (f1, t0, w, z1 and so on) stay as they are for now. Changing them is a separate decision, and mixing it in would widen the review.

The main risk is a mismatch in members. In related classes, Unit.a becomes Unit.INSTANCE and ResultKt.b becomes ResultKt.throwOnFailure. So I need to search this file for any remaining uses of the old member names on Unit, ResultKt or CoroutineSingletons and rename them to match. I also need to confirm that nd.n_2 really is the no-when-branch exception, so that the default branches still throw the same kind of error. The file has to compile against the standard libraries. A test should check that both switches still resolve every known screen kind, and that an unexpected kind still ends in NoWhenBranchMatchedException.